The channel programme listing supplier still points at the old catalog client API and the old programme field names. The rest of the catalog code now goes through the consolidated CatalogRepository, so this supplier no longer lines up with it. It needs to work against the repository and the current EpgProgram timestamp fields, and the visible listing it returns must stay exactly the same.

Right now invoke() calls a static CatalogRepository.fetchFilteredPrograms twice. The first call asks for "get_simple_data_table" with no extra parameters. If that throws, the FailureResult becomes an empty list, and an empty list triggers a second call with "get_short_epg" and a "limit" of "96". After that the supplier walks the programmes and keeps the first one for each start, end and title, using a seen set of ActionItem keys built from program.startTime and program.endTime. The surrounding code has moved on. Other callers now take CatalogRepository where they used ApiClient, and the windowed programme fetch probably now lives on the repository's companion as fetchProgramsInWindow. EpgProgram probably exposes startTimestamp and endTimestamp instead of startTime and endTime.

I only want to retarget those references: both fetch calls go through CatalogRepository.Companion.fetchProgramsInWindow, and the dedupe key reads the new timestamp fields. The action strings, the "96" limit, the failure-to-empty fallback and the rule that the first occurrence wins all stay as they are. I still need to check that the companion method takes the same argument order and returns a List. A test should cover three cases: the fallback fires when the first fetch throws, it fires when the first fetch returns empty, and programmes that share start, end and title collapse to the first one.